The chat home list shows the app that opened it again each time its view is set up, for example after a recreate. It should appear only once. Each change should also be published as a fresh list, so observers of the items actually notice the update.

In ChatHomeViewModel, addApp is probably called from the view's setup. Each call probably appends the opening app again, so a second setup leaves a duplicate entry. It probably also changes the current list in place. If items is a value holder that compares references, an in-place mutation can go unnoticed by collectors. I want addApp to check whether that app entry is already present and do nothing if it is. When it does add, it should build a new list and assign it, rather than mutate the existing one. I prefer guarding in the view model over guarding in the fragment, because setup can run through several paths.

The test builds the view model from StartState.attach() and keeps a reference to the items value first shown. It then calls addApp twice with the same string and drawable resources. It pins two things: items is no longer the same instance as before, and the list holds exactly 2 entries. Any starting entries probably account for the rest of that count.